When the user leaves the pairing screen while a plug is still being configured, a smartconfig answer can arrive just as the screen is torn down. Today that late answer can still start polling for the device and open the success screen, or fail on an already cleared timer. Once the user has left, a late answer should do nothing and open no screen.

In ConnectLoadActivity, onEsptouchResult hops to the main thread with runOnUiThread. If bindingToken is set, it calls pollTimer.start(). The poll timer is cleared in onDestroy, so the following can happen. The user confirms leaving, and the EspTouch worker posts a result. The system destroys the activity. Then the posted runnable runs and dereferences a timer that no longer exists, or restarts polling for a screen nobody is looking at. I drop the result if pollTimer is null, on top of the bindingToken check. That treats the cleared timer as the marker that the screen is gone, and I need no extra "destroyed" state. The teardown that cancels configTask should also cancel progressTimer. Otherwise the progress countdown probably keeps running after destroy and may navigate somewhere on its own.

Polling can also send overlapping requests, since results may arrive more than once and CountDownTimer.start restarts the countdown. So the device-lookup callback gets a receivedResult guard. It is set the first time a device token comes back, so SuccessActivity is started at most once. A test should walk into the loading screen and confirm leaving. It then powers on a simulated plug so the answer waits on the main looper, and lets the screen be destroyed. It should check that no next activity opens, both right away and after letting the looper run for a few seconds.